On the account tab, when the risk score is already at its end value (for example 100 with both protections on), the status text under the progress bar is never set. That text only appears after a countdown animation reaches its end, and none runs in this case. The "no risk" or risk warning should show in every case, so users always see their account status.

Today the final status is decided in one place only: the animation step in the handler code. When start reaches current, it calls showRiskWarning if current is below 70 and showNoRisk otherwise. updateProgressBar calls progressBar.updateProgress(current, total != current), so when total equals current no animation is asked for. I take that to mean no countdown runs, so that branch never fires and tv1 probably keeps whatever text it had. Now that the account list is always fetched from the server and not from the request cache, a score of 100 right after binding is a normal case, so this gap shows up.

I'll move the threshold check into a small helper, showFinalStatus, and call it both at the end of the animation and from updateProgressBar when total == current. That way the 70 cutoff is defined in one place and not copied. The test should wait for the bar to read 100 and for tv1 to read "账号暂无风险", with no countdown involved.